The Robolectric tests keep their own copies of the timing helpers. One helper pumps the app until a condition holds or a time limit passes. Another moves the main looper's clock forward so that delayed posts and animations run. The video wallpaper tests borrow these helpers from the wallpaper test class. The person tests keep a private variant that flushes pending work in a slightly different way. I want one shared, public home for both helpers next to the existing app-driving utilities, and every test class should use it. Then waiting behaves the same everywhere, and no test class depends on another.

Today WallpaperTest declares two package-private static helpers. The first is `await(long, BooleanSupplier)`. It loops `AppDriver.pump(50)` until the supplier returns true or the wall-clock deadline passes. The second is `later(long)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then `AppDriver.pump(100)`. VideoWallpaperTest calls both as `WallpaperTest.await` and `WallpaperTest.later`, so one test class depends on another class's internals. PersonTest has its own private `later`. That one first calls `AppDriver.pump(0)`, then `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`, then `AppDriver.pump(100)`.

This leaves two versions of "let time pass" that differ in small ways. PersonTest drains pending work before advancing the clock. WallpaperTest does not. A reader has to wonder whether that difference matters. These helpers are general app-driving tools, and AppDriver already owns `pump`, `nextStarted`, `start` and the main-looper idling. So that is where they belong.

I'll add `later` and `await` to AppDriver as public static methods. `await` moves over unchanged and calls `pump(50)` directly. For `later` I'll use the fuller sequence: `pump(0)`, then `idleFor(Duration.ofMillis(millis))` on the main looper's shadow, then `pump(100)`. The leading `pump(0)` lets work already queued, including background results, land before the clock jumps. That seems the safer default for every caller. I'll use `idleFor` with a `Duration` rather than `ShadowLooper.idleMainLooper`. AppDriver already reaches the looper through `shadowOf(Looper.getMainLooper())`, so the style stays consistent, and the `ShadowLooper` and `TimeUnit` imports can leave PersonTest. AppDriver needs new imports for `java.time.Duration` and `java.util.function.BooleanSupplier`. WallpaperTest drops `Looper`, `Duration` and `BooleanSupplier`.

The other option would be to keep WallpaperTest as the holder and have PersonTest call into it too. That would spread the cross-test coupling instead of removing it, so I'm not doing it.

Then every call site switches over. In WallpaperTest that covers the category grid wait, the pull-to-load wait, the waits after opening a category and the picture viewer, the download dialog's `later(1100)`, the tab switches, the avatar grid wait and the bizhi grid wait. VideoWallpaperTest has `loaded`, `download`, the `rb_2` switch and the pull-more wait. PersonTest has its four `later(1000)` calls. One edge case: WallpaperTest's and VideoWallpaperTest's `later` calls now gain the leading `pump(0)`. I expect that to be harmless, since it only drains what is already queued before the same clock advance. If a test relied on work staying queued until after the jump, this would show it, so those tests need a rerun. `await` still returns quietly on timeout, and each caller's following assertion reports the failure, as before.

No new test is needed, because this refactor should not change what the tests check. Success is that the WallpaperTest, VideoWallpaperTest and PersonTest suites all pass unchanged against the shared helpers. The suites should still see the same counts, such as the 34 and 30 category pictures, the 16 avatar tabs, and the 18 then 19 search results. The toast texts after saving should also match. Afterwards, no test class should reference another test class's helpers.